Opening a title from the main screen does not behave the way the trailer screen describes for that case. It should try to autoplay the trailer right away, and Back should close the screen. What actually happens is the non-main behaviour: autoplay depends on the profile or session preference, and Back may first return to the artwork view. The trailer screen should recognise launches coming from the main screen, so browsing there plays trailers immediately and exits cleanly. Other launch sources, such as in-app messaging, should keep their current behaviour.

The trailer activity branches on its `from` extra in two places. In initData, when `from` equals "home", it sets isTrailerActive and tries to autoplay the trailer, falling back to the artwork if there is no URL. Any other value goes through isNowTrailerEnabled, which is fixed in onCreate from the profile or session preferences. In onBackPressed, "home" goes straight to super.onBackPressed(). Any other value, with autoplay off and a trailer started through Watch Trailer, first returns to the artwork and stops the player.

The launch from the main screen probably puts "main" into `from`. The intent that MainActivity's callMovieDetail is modelled as building uses that value. If so, the "home" branch is never reached from that path and those launches fall into the preference-driven branch. I still need to check callMovieDetail itself, and search for any other caller that passes "home", before I settle on this.

I could make the caller send "home" instead, or accept both strings. I prefer making the activity compare against "main". The value reads as the name of the launching screen, and other code may already rely on it. Accepting both strings would keep alive a value that nothing seems to produce. The doc comments on isTrailerActive, isNowTrailerEnabled and initData, the note in the in-app messaging path, the type 1 comment and the onBackPressed comment all say "home". They need to say "main" too, or the next reader will be misled again. The in-app messaging path sets `from` to "inapp_messaging", so it still takes the non-main branch and is unaffected. The type 1 override still applies only outside the main branch, which now really means launches that are not from the main screen.

A test should start the activity with an intent like the one the main screen builds: the movie, a type, `from` set to "main", and the all-content directory. It should check that the title is shown and the trailer starts without pressing Watch Trailer. It should also check that one Back press finishes the activity. A second case with a non-main source and autoplay disabled would show that Watch Trailer followed by Back returns to the artwork rather than closing the screen.